The Electre classes carry leftover clutter: an unused DecimalFormat import and local, a stray unused counter before the cycle-merging loop, and a loop variable misleadingly named "thread" in the boolean matrix printer. Tidy these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In Electre1s, print2DNumberArray builds a DecimalFormat("0.00") that nothing in the method appears to use, so the local and probably the java.text import can both go. I still need to confirm no other use of that import remains. The outranking step declares an int z = 0 just before the while (graph.hasCycle()) loop that calls mergeCycleVertices, and z is never read. The boolean printer names its element "thread", which suggests concurrency where there is none. Calling it "value" states what it is.

I am not reformatting or restructuring anything else. The same pass applies to ElectreTRI, where single-use Double temp locals get inlined into the concordance and discordance assignments. The arithmetic stays the same. Any existing tests on the printed output and on the cycle-merge result should pass unchanged, and the build should no longer report unused-variable or unused-import warnings.